The notification request keeps its loaded notifications as NotificationItem objects, but the push message list adapter works with GoodsDetail entries. The request's list should hold the type the adapter expects, so that notifications can feed the push list directly without conversion or type mismatch.

Right now NotificationRequest keeps a public ArrayList of NotificationItem. When a page of results comes back, it walks the JSON array and builds each entry with NotificationItem.fromSource(Notification.fromJson(...)). Each one goes in at index 0. PushAdapter, however, is a BaseListAdapter of GoodsDetail. So whatever hands the request's list to that adapter hits a type mismatch. The smallest fix is to change the element type of the list, and its factory call, to GoodsDetail. I would rather do that than write an adapter-side wrapper or a mapping step.

This depends on GoodsDetail offering a fromSource that accepts a Notification. That still needs a look, or it has to be added. The insert-at-front order, clearOnLoad, lastSize and the pagination should stay exactly as they are. Every caller that reads notifications as NotificationItem probably has to be updated too. A test should check that parsing a response fills notifications with GoodsDetail objects in the same order as before, with the last JSON entry first.